The file-operation helper that eapp installation relies on has moved to a new package, and its directory-lookup and unzip calls now have different names. The eapp install code still points at the old package and old names, so it no longer builds and the unpack step of installing an eapp is broken. It should work against the helper's current API again, with install behaviour unchanged.

Today EappInstallLogic imports FileOperator and FileOperationCallback from com.baidu.hi.file.operation. For an install that ActiveEappManager still reports as active, it asks FileOperator.getEappDirectory for a directory, passing the context, the current imid and the agentId as a string. On success it calls unzip to extract TEMP_DIR/agentId.zip into the returned path, with the flag set to true. Both the package and these method names have changed in the helper, so the class no longer compiles. I could put forwarding aliases in the old package. But AppUpdateManager is moving to com.baidu.hi.file.cache and to requestWebAppRoot for the same kind of lookup, so it is cleaner to point this caller at the current API too. Then the two callers share one root-resolution path.

I swap the two imports, replace getEappDirectory with requestWebAppRoot and replace unzip with decompressFile. The arguments and the true flag stay as they are. The success parameter is named html but holds a directory path, and it is passed through unchanged. Other callers rename the callback's onFail to onFailure, so the failure overrides in these anonymous callbacks still need a look. A test should cover three cases. An active agentId resolves the root and decompresses into it. An inactive one does nothing. A failure still reaches the install's failure handling.